The debug panel has no way to pick which backend environment the app talks to. Switching environments today means rebuilding or some other out-of-band step, and that slows down testers and developers. I want an "Environment" page in the debug overlay that lists the available environments and shows which one is active. Choosing a different environment should make it current and restart the app so the change takes effect.

DebugPagesProvider builds the overlay's pages. It already defines onValueChanged, which runs RestartAppAction, and onNotAbleToChangeValue, which runs OverrideWarningAction. The Features page then toggles remote-config overrides. Nothing in the overlay touches environmentProvider, which already has environments, get() and setCurrentEnvironment(id). The fix is a new page placed before Features, holding a Hood ChoiceEntry backed by an anonymous AbstractListConverter. It maps each environment to ListItem.Basic, using the name as both id and label. getValue finds the item whose id matches the current environment's name. A spinner-style choice fits better than a row of toggles or one action per environment, because exactly one environment is active at a time.

The converter will probably fire onItemSelected when the spinner first binds. So I return early if the value is null or equal to the current item, and only set the environment and restart when the selection really changes. getValue uses first, so it throws if the current name is missing from the list. That depends on get() always returning one of the provided environments, which I should check. A test should open the debug panel, pick another environment in the spinner and assert that the environment changes and the app restarts. It should also check that re-selecting the current one does nothing.